The hand-written message builders for CategoryPageRequest and similar request messages use setters that return nothing, so callers cannot chain calls such as setCategoryId(...).setOffset(...). The setters should return the builder, the way standard protobuf builders do, so requests can be built fluently.

In CategoryPageRequestBuilder, setCategoryId, setOffset and setSubCateId are declared void. Each calls copyOnWrite() and then the matching static setter on the instance. Because they return nothing, every field assignment needs its own statement on a builder variable. I am keeping the copy-on-write step and the order of the two calls as they are. The only difference is that each setter returns this, typed as CategoryPageRequestBuilder. I am not adding separate chained variants, because that would leave two near-identical APIs.

Changing the return type from void to the builder is source-compatible for existing callers that ignore the result, though already compiled callers would need a recompile. The same pattern applies to the GroupProfile, ModifyGroupInfoRequest and KeywordSearchMessage builders, so I am changing those together. A test should chain all three CategoryPageRequest setters, build the message, and check that every field holds its value. It should also check that an already built message keeps its values after the builder is modified again.